The preference store exposes getters with an unclear numeric suffix, such as getInt2, getBoolean2 and getString2. Several AdKeys constants are also named misleadingly: the coin rewards read as shortInterval and longInterval. Callers and tests should read coins, help flags and settings through plainly named getters and keys, so the code says what it means.

Right now every read of a stored value goes through PrefsStore.getInt2, getBoolean2 or getString2. MainActivity checks the coin balance, the help flags and the level this way, and MenuActivity reads the open count and the five-star flag the same way. The "2" suffix tells a reader nothing. Worse, MainActivity awards answer coins with AdKeys.shortInterval and shows the video reward as AdKeys.longInterval, so those keys look like timing values. The music settings read as gameMusic1 and gameMusic2 when they mean music and sound.

I'm renaming the getters to getInt, getBoolean and getString and giving the keys honest names such as answerCoins, videoCoins, gameMusic and gameSound. I'm not adding aliases next to the old names, because two spellings would keep the confusion alive. The stored values stay the same; only the names change. This means every caller and test has to move together: HelpTest, SplashTest, MainActivity, MenuActivity and probably more. The existing assertions should keep passing with unchanged values. For example, HelpTest should still see 100 coins after the refused help 4 and 5 coins with help 1 unset. SplashTest should still see 100 starting coins and an open count of 2.